The premium purchase screen still refers to layout files and view IDs under names that no longer match the project's resources. Other screens (gallery, splash, search results, settings, dialogs) are being moved to the same naming, so the project probably won't build until all of them agree. If an old ID still happens to resolve, it fails at runtime instead: a lookup that doesn't match the inflated layout returns null. We want the premium screen, in both its classic layout and its fullscreen web view, to use the current resource names. The screen should look and behave exactly as it does today.

Today PremiumBayActivity picks one of two layouts. If remoteConfig.isNewPremiumBayView is set, startFullscreenWebView inflates activity_webview and looks up premium_webview. Otherwise it inflates activity_premiumbay and looks up btn_cancel for the back button. The first updateUI overload then looks up btn_product_buy, title_productinfo and text_productinfo, and the second looks up btn_product_buy and text_productinfo. None of these names match the renamed layouts any more. The same kind of rename is happening in the gallery, splash, ads, search-result, dialog and preference code.

I only intend to change resource references here. The screen now uses activity_premium_bay and activity_fullscreen_webview. The views it looks up are cancelButton, webView, bayButton, upgrade_text and textView11. Names like textView11 and bayButton are odd, but they are what the layouts define, so I match them rather than rename the layouts again. Adding aliases or keeping duplicate IDs would leave two names for one view, which this cleanup is meant to end.

The main risk is silent failure. findViewById is typed but not checked against the inflated layout. A wrong ID that exists elsewhere in R compiles fine and gives null at runtime, and the next setOnClickListener or setText then crashes. So both updateUI overloads must use exactly the same button and text IDs. I also still need to check that top_rounded_corners_native and linear_layout_premiumbay, which I leave as they are, are still defined in activity_premium_bay; the old path hides both of them. The webView?.let setup copes with a null web view, but a missing one would quietly give a blank screen.

A test should open the activity with isNewPremiumBayView both on and off. On the web view path it should check that the web view is found. On the classic path it should check that the cancel button closes the activity, and that updateUI works both with an error string and with SKU details, without any null lookup.